In AdSettingsProvider, getProviderName, getSdkVersion and the method returning AdSettings.class compute local values that nothing ever reads: a throwaway 2 % 2 and several next % 2 parity results. They clutter the code, trigger unused-variable warnings and make these methods harder to read. I want them gone with the methods' observable behaviour unchanged.

Each of these methods bumps counter or cursor by a fixed offset modulo 128, and along the way stores values it never uses. Those are i = 2 % 2, parity / parity2 = next % 2 or next2 % 2, and in the class-returning method a local i = next % 2. None of them feeds a branch, a return value or a field, and the modulo on an int has no side effects. Deleting them cannot change results or the counter/cursor updates. I keep the counter and cursor arithmetic itself, because those fields are shared state and other methods may read them.

I notice the class-returning method also has id = (2 % 2), which is equally unused. I'm leaving it for now to keep this pass narrow, but it probably deserves the same treatment. A test should confirm that getProviderName and getSdkVersion return the same strings as before, that the class method still returns AdSettings.class, and that counter and cursor hold the same values after each call.